The text label panel fragment is full of casts that appear to add nothing: the module group is cast to `TextLabelModuleGroup` every time it is used, and the selected font's track is cast to `TextTrack`. This makes the clip start/end handlers and the new-label code harder to read, and it may hide real type mismatches behind runtime casts. I want these spots cleaned up so they read plainly and let the compiler check the types. Behaviour must stay exactly the same.

Right now `onClipStartChanged`, `onClipEndChanged` and the code that creates a new label all reach the selected font through `((TextLabelModuleGroup) getModule().getModuleGroup())`. The clip handlers also cast `selectedFont.textTrack` to `TextTrack`. The label code does this cast three times in a row: once to assign a new `FontViewModel`, once to set its `textTrack`, and once to call `addFont()`. The class extends a generic `CustomFragment`, so `getModule().getModuleGroup()` probably already returns `TextLabelModuleGroup`. `FontViewModel.textTrack` is probably already declared as `TextTrack`. If so, these casts are redundant noise. I'll confirm this against the declarations before relying on it, because I'm not changing any other file.

The simplest fix is to drop the casts and call the accessors directly. I could add a private helper that returns the typed module group, or pull it into a local variable in the new-label code. But if the generic type already carries the information, a helper only adds indirection. I'm leaving the `(Track) textTrack` casts passed to `ProjectCompat.setStartTime` and `setEndTime` untouched. Those target a different parameter type, and removing them is outside this cleanup.

Behaviour should be unchanged. The `null != selectedFont` guard still makes edge drags do nothing when no label is selected. The start and end times are still written before the fragment position is recomputed. A new label still gets a fresh `FontViewModel` with its track, followed by `addFont()` and the initial overlay. Losing the casts swaps a possible runtime cast failure for a compile-time check. The main check is that the project compiles cleanly. I also want tests to pin down two things. Dragging with no selection must leave the timeline alone. Adding a label must set `selectedFont.textTrack` to the new track before `addFont()` is called.